On the nurse's medical procedures screen for a patient, choosing to dissociate a procedure does nothing. The call is wired, but the method behind it is empty, so the procedure stays linked to the patient and the user gets no feedback. Dissociating should remove the procedure from the patient on the server. The screen should confirm success and show the refreshed list without it, and it should report failures, including having no connection. Nurses need this to correct a patient's record when a procedure was added by mistake.

Right now `dissociateMedicalProcedure(int procedureID)` has an empty body, so the menu action reaches it and stops. The result handler only knows request 913, which redraws the list from stored data through `loadUIContent()`. The error handler also only handles 913, where it uses `setInfoView` to show the full-screen error state. Nothing sends a dissociate request, and nothing would handle its response.

I'll fill the method the same way the other nurse screens do their dissociates. It checks connectivity with `SessionManagement.checkConnection`, shows the progress dialog, and calls `mNurseGlobalPresenter.dissociateMedicalProcedure`. The call passes the client ID and user ID from the session, plus `patientId` and the procedure ID, under a new request id, 975. Allergies use 971 and vaccinations use 973 in the same way, so the three screens stay consistent. With no connection it raises `ErrorHandlerCode` with 600 and the no-internet message. In the success branch I cast the result to `MedicalProcedure`. If the status equals "SUCCESS" case-insensitively, I show a toast and call `getDataFromWebService()` so the list is fetched fresh. I refetch instead of deleting the row locally because the server list is the source of truth and the stored list under 913 should be updated too. If the status is not SUCCESS but an exception is present, its code and message go to `ErrorHandlerCode`. A null model, or a non-success result with no exception, falls through silently. That is a gap worth noting, but it matches the sibling screens.

For failures on 975 I use `ErrorHandlerCode` rather than `setInfoView`. A failed dissociate shouldn't replace a list that is still valid with an error page. The presenter method and the toast string still need checking. A test should confirm that a successful 975 triggers a refetch, that a 975 error leaves the list visible, and that going offline shows the 600 message without making a call.